Pushing the volume view's quality slider to its finest setting (the top of its 10000 range) makes the rendered volume noticeably darker than at the default of 100, with many voxels that are visibly lit at the default fading out. The finest setting should keep roughly the brightness of the default, since more quality should not mean a dimmer image. A regression test should guard this.

The volume view has a quality slider whose maximum is 10000, with 100 as the reference default. At the finest steps the image reportedly loses brightness. The likely cause is that each sample's contribution is not rescaled to the step size, so denser sampling dims the volume. That fix probably lives in the shader or the code that feeds it, and it still needs a look. I'm writing the test first so the problem is pinned down. I will find the slider by its maximum of 10000 in the existing GUI test class. I'll render at 100 and at 10000 and count pixels with red above 10. Then I'll assert that the finest setting keeps at least 0.6 of the default's lit pixels. That leaves room for real sampling differences while still catching a collapse in brightness.

A render helper sets the value on the event thread via SwingUtilities.invokeAndWait. It then sleeps in proportion to the value, because fine steps take longer to draw, and captures canvasVol. The sleep is crude, but the test class offers nothing better. Afterwards the test restores the initial slider value so the other tests in the class see the usual state.